The two shared maps that hold each online player's coin balance are named as if they tracked chat messages, and the timestamp taken at plugin start is named as if it recorded a notification. Anyone reading the coins command, the pay command, the join and quit tasks or the API has to keep in mind that one map is the balance loaded from the database and the other is the unsaved change on top of it. I want these fields named for what they hold so the balance logic can be read directly. Nothing about how coins behave should change.

In this command class every online balance read is the sum of two maps on MessageUtil: `sentMessages`, which JoinTask fills with the stored database balance, and `messageCache`, which holds coins that have changed since join and which QuitTask adds to the database on quit. The `/coins` self and other lookups, reset, add, remove, set, and the pay branch all read or write these two maps. MessageUtil also has `lastNotify`, which Main sets in onEnable and uses only to print the boot duration.

None of these names says what the field holds. The comments around the code already explain "base plus cached part" and "stored balance" to make up for the names. That is why every arithmetic line here needs a comment. The fix is to rename the fields to match their roles: `storedCoins` for the loaded base, `pendingCoins` for the unsaved change, and `bootStart` for the startup timestamp.

I am keeping this a pure rename and not taking on more. I could put the two maps behind accessor methods, or fold them into a single balance map, since CoinsAPI.getCoins already does the sum. Either one would change how set, remove and pay split the amount between the two parts, and QuitTask depends on that split to know what to write back. A rename keeps every expression, every put order and every database call the same. That includes the two-step update in the online remove branch and the set branch, which zeroes both maps and then writes the amount into the base. Any cleanup of that logic belongs in a separate, deliberate change where the behavior can be judged on its own.

Because the fields are public static, every reference has to move together. In this file that means the self lookup, the other-player lookup, the reset, add, remove and set branches, and the pay subcommand. Outside it: PayCommand, CoinsAPI's getCoins, setCoins, addCoins and removeCoins, JoinTask for both new and known players, QuitTask's getOrDefault flush and reset, MessageUtil's declarations, and Main's two uses of the timestamp. Comments that name the old maps, in JoinTask's class comment and in the QuitTask and JoinTask bodies, need to use the new names or describe the role instead. Other plugins that reach into these public fields instead of going through CoinsAPI would stop compiling. That probably needs a look, and a release note, before shipping.

Beyond the code itself, I need to keep `storedCoins` and `pendingCoins` distinct everywhere. The two-line remove update reads both maps while writing one, and the set sequence writes both, so swapping them anywhere would compile but silently change balances. I will check each replaced line against the line before it so that what was base stays base and what was cache stays cache. The first-join amount in JoinTask must still go into the pending map so QuitTask writes it to the database.

To test this, I want to check that behavior is unchanged. A fresh join with the starting amount enabled should show that amount, and after quit the database should hold it. For a known player, add, remove, set, reset and pay should give the same balances as before, for example a base of 100 with 20 pending, minus 30, shows 90. After quit, the database row should equal the shown balance. Finally, a project-wide search for `sentMessages`, `messageCache` and `lastNotify` should come back empty, and the boot-time console line should still print a sensible duration.